The nickname tests in UserInfoTest press the complete button by calling performClick directly. Other test classes already press buttons through the shared tap helper, so this file does it differently from its neighbours. Switch it to the same helper. The taps should then travel the same path as a real user tap, and the toast and finish checks should stay as they are.

Today the nickname tests in UserInfoTest press the complete view and the title bar's rightView by calling performClick straight on the View. The tests then read ShadowToast.getTextOfLatestToast or wait on screen.isFinishing. In MineTabTest and SettingsTest the same kind of press already goes through the shared tap helper from com.brivonex.testing, and those files are moving their remaining performClick calls over to it as well. I want this file to match them. Then every test presses a view the same way, and whatever tap does beyond a bare performClick applies here too. I haven't checked exactly what tap does, so that still needs a look.

The change is small. I replace the three complete.performClick calls and the rightView.performClick call with tap. Every assertion stays as it is: the min-length tip for a blank nickname, the invalid tip for "no spaces!", the trimmed "医生Li2" saved with RESULT_OK, and the "昵称最多16个字" toast for 17 characters. Keeping those assertions fixed is the check that tap behaves the same on these views. I also need tap to be imported in this file if it isn't already.